The warnings about an existing Flexera license variable (in the environment, the Windows registry or ~/.flexlmrc) tell users to select "MES Environment Variable", but that label is typed out by hand three times instead of coming from the same source as the entry the UI actually offers. If the entry is ever renamed, the warnings will point users at an option that does not exist. The check on the "Environment Variable changed" dialog also compares against a bare 0, which hides its meaning. Both should read clearly and stay in step with the UI, with no change in behaviour.

Right now `EnvironmentVariablesHandler` builds three warnings: `MESSAGE_FLEXERA_LICENSE_SPEC_VARIABLE_DEFINED`, `MESSAGE_WIN_REGISTRY_ENTRY_FOUND` and `MESSAGE_LINUX_REGISTRY_ENTRY_FOUND`. Each one spells out the literal "MES Environment Variable" as the option the user should pick. `setLicenseVariable` only goes on to write when `ui.warnDialog(...)` returns 0. The doc comment says the same thing with "returns 0". The duplicated label is the real risk. The selectable entry belongs to `LicenseManagerUI`, so the text lives in two places that nothing keeps in sync.

I'm tidying the same kind of literals in `LicenseManagerUI` at the same time. "Central Configuration" and "(current tool)" become `ToolLicenseInformation` constants, ".lic" becomes `LICENSE_FILE_SUFFIX`, and 0 becomes `JOptionPane.YES_OPTION`. So the handler should reference the UI's constant, `LicenseManagerUI.MES_ENVIRONMENT_VARIABLE_CONFIG`, rather than keep its own copy. I could move the string into the handler, or into `ToolLicenseInformation` next to the other config names. But the label describes a UI choice, so it is reasonable for the UI class to own it. I still need to confirm that the constant's value is exactly "MES Environment Variable", and that every place listing the option uses that constant, not yet another literal. Otherwise the message text would change or drift anyway.

For the dialog result, I'll compare against `JOptionPane.OK_OPTION` and reword the comment to "returns OK". `OK_OPTION` is 0, the same as `YES_OPTION`, so behaviour is unchanged. I pick OK over YES because the warning text asks the user whether to continue. I should check what option type `warnDialog` passes to JOptionPane. If it is a yes/no dialog, `YES_OPTION` would describe it more accurately. Closing the dialog probably returns `CLOSED_OPTION` (-1), and cancel returns a non-zero value. Both still skip every write, which is what the comment promises. The rest of the method, updating a store only where a variable already exists and then exiting, stays as it is. I need `javax.swing.JOptionPane` imported in the handler.

A test should pin down that each of the three warnings, once formatted with a variable name and value, names the same option label that the UI's combo offers. It should also check that `setLicenseVariable` writes nothing when `warnDialog` returns anything other than OK, including the closed result, and proceeds when it returns OK. A stubbed `ui` would keep that check independent of Swing.